The emoticon picker screen is hard to read because several locals and parameters have unclear or misleading names. The background-width probe is called allImgW. The label and local-item counts are ctPng and localCt. The text handed to the compose buffer is aCopy. The key and resize callbacks take arg0 and arg1. The upper bound of the visible range is dtl. One offset is capitalised as ItemOffsetY. I want these renamed to say what they hold, so the grid layout and drawing code can be followed and maintained. The screen must behave exactly as it does now.

The screen sets itself up in the constructor. It loads the first bears background image and picks a cell size from its width: 32 up to 35, 36 up to 45, and 45 above that. It then fills defaultImages and localImages by calling MessageEditorScreen.getEmoticonImage for each index. sendText stops the animation and passes a string to the app's compose text. The key callbacks turn key codes into game actions, and keyRepeated skips this on the Sun WTK emulator. sizeChanged stores only the new height, which paint applies later. The paint loop draws indices from scrollOffset times columns up to a computed end. The per-item draw clips to one animation frame and shifts the strip upward for the selected item.

None of this is broken. The problem is that the names hide what the code does. allImgW holds the width of one background image, not of all images, so I am renaming it backgroundWidth. ctPng counts defaultLabels, not PNG files, so it becomes count, and localCt becomes localCount to match. aCopy is the text being sent, so it becomes text. The arg0 and arg1 parameters on keyPressed, keyReleased, keyRepeated and sizeChanged become keyCode, w and h, which match the MIDP meaning of those callbacks. dtl is the exclusive upper bound of the visible range, so end describes it. ItemOffsetY breaks Java's lower-camel convention and sits next to itemOffsetX, so it becomes itemOffsetY.

I am renaming only and leaving the logic alone. The code does suggest some tidier changes: it writes the visible-range bound as a length followed by an override, and it declares the offsets as zero and then reassigns them. Folding those into Math.min or direct initialisation would be cleaner. But it would mix a behaviour-sensitive edit into a pure cleanup, and I want this step to be trivially reviewable. sizeChanged keeps ignoring the width, because that is the current contract described in its comment. Naming the parameter w makes that choice visible instead of hiding it behind arg0.

The new names need a scoping check. All of these are method-local or parameters, so renaming them cannot affect callers. sendText keeps its signature type, so call sites are unaffected. Before settling on end in the paint method, count in the constructor, and itemOffsetY in the item draw, I still need to confirm that no field or other local in those scopes already uses those names. A collision with a field would silently change which value is read. The draw method has its own w and h clip locals, but they live in a different method from sizeChanged, so the two do not clash. The existing comments, such as the width-40 example giving 36 and the 5-column, 3-row example covering indices 5 to 17, remain accurate.

This is probably part of a broader naming cleanup. Related renames elsewhere, such as ArchiveList's reloadArchive, are independent of this screen and need nothing from it. Nothing outside this file has to change for these renames, since none of them is public API except the sendText parameter name, and Java callers never see that.

A test should pin down that behaviour is unchanged. The cell size for background widths on each side of 35 and 45 should stay the same. The rendered index range for a given columns, rows and scrollOffset should stay the same. keyPressed should still route through getGameAction, and sizeChanged should still record only the height. A compile check plus a visual comparison of the picker in an emulator would catch any accidental shadowing.